The session details screen resolves its map-button and poll-highlight icons through a helper class, ContextHelper in package f, whose name and origin are unclear. The binding should load these drawables through the standard AppCompat API. Then it no longer depends on that unclear helper, and the layout inflates reliably wherever its binding class is used, including under test.

In the full binding pass, when dirty bit 0x4 is set, FragmentSesionDetailsBindingImpl sets the fixed texts for buttonMap and layoutHighlight. It loads R.drawable.ic_map and R.drawable.ic_poll through ContextHelper.getDrawable, using getRoot().getContext(). That helper has a single-letter package and an unclear origin. It is probably the only thing tying this binding to it, and it is a fragile dependency. I'll use AppCompatResources.getDrawable with the same context and resource ids. It handles vector drawables and theme attributes the way AppCompat widgets expect, and the call site keeps the same signature. I'm not writing a local shim, which would only move the same dependency somewhere else.

Nothing else in the method changes. The texts stay the same, and executeBindingsOn(layoutHighlight) still runs on every pass whichever bits are set. I still need to check whether other bindings import ContextHelper and whether the helper can then be dropped. A Robolectric test that inflates every compiled *Binding class under the app theme and asserts each root is non-null would catch resolution failures here and in any sibling binding.